Report screens (sales, void, discount) keep waiting for their server reply after the user leaves or rotates them. When a late failure arrives, the "Server not found" alert tries to open on a closed window. Late replies to a closed screen should be dropped. Parse errors also need readable stack traces in the log.

Each report screen sends its request tagged with `tag_string_req` and shows the "Server not found. Please try again" alert when the request fails. Nothing ties the request to the activity's lifetime, so a reply can land after `onDestroy` and build a dialog on a dead window. In `SalesActivity`, `notRespondingError` is empty, so the logic lives elsewhere. The cleanest fix is to override `onDestroy` and call `AppController.getInstance().cancelPendingRequests(tag_string_req)`. That probably drops anything still queued under that tag. Checking `isFinishing()` inside each callback would be an alternative, but it would fail on rotation and leave the work running. I am making the same change in `VoidReports` and `DiscountReport`. While I am in these catch blocks, I am replacing `ex.getStackTrace().toString()` with `Log.getStackTraceString`, because the current call only logs an array reference.

On rotation, the old instance cancels by tag, and then the new one sends its own request. The new request should survive because it is queued after the cancel, but the shared tag needs a look. The test should queue a delayed 500 and recreate `SalesActivity`, expecting two requests and exactly one alert. For the other two screens it should destroy them and expect zero alerts. The test server's "~" prefix needs fixing first. Right now "~!" returns a 200, because the check for "!" runs on the unstripped reply.